In the mood detail view, the comment voice item shows a stale state. When a voice comment starts playing or loading, the red fail marker from an earlier failed load stays visible. When it returns to idle after loading, the idle voice icon keeps the enlarged loading-icon size. Each state should show only its own indicators, and the idle icon should return to its natural size.

The voice icon is set in three branches. The playing branch clears any running animation, sets `im_voice` and leaves the frame animation to be started from a pre-draw listener. The loading branch sets `voiceIconParams` width and height to the `chating_loading_icon_size` dimension and starts the loading animation. The idle branch sets `failIcon` from `entity.isCommentLoadFailed`, clears the animation and shows `im_voice_icon_3`. Only the idle branch touches `failIcon`, and a comment says so on purpose, so a failed item that is retried keeps its fail marker while it plays or loads. Also, nothing resets the layout params that the loading branch enlarges. Since these list items are probably recycled, the idle icon inherits the loading size.

I'll hide `failIcon` (INVISIBLE, so the layout doesn't shift) in both the playing and loading branches. In idle, I'll set `voiceIconParams` back to WRAP_CONTENT before setting the drawable, and drop the outdated comment. The playing branch may also need the params reset if it can follow loading directly, and I'll check that. A test should run failed, then loading, then playing, then idle. It should assert that the fail icon is hidden during loading and playing, is visible again in idle only if the load still failed, and that the idle icon's params are back to wrap_content.